The current-affairs tests hardcode date labels such as "27 Apr 2025" in the quiz list section headers and on the flip card. The app formats these dates in the formatter's time zone, so the expected strings only hold on machines in certain zones and can fail elsewhere. The tests should expect exactly what the app shows for each content date wherever they run, so they stop breaking for reasons unrelated to the app's behaviour.

The quiz fragment test checks the sectionTitle of several rows against literal strings: "27 Apr 2025", "18 Apr 2025" and "28 Mar 2025". It passes the same literals to waitForFirst after each filter is applied. The flip-card test does the same for tv_date. The app builds these labels through DateUtility.getCompletedTimeStr, which renders "dd MMM yyyy" in whatever zone the formatter uses. A fixed string therefore bakes in the zone of whoever wrote it, and a content date near midnight could show as the previous or next day elsewhere.

Rather than pinning the JVM's default zone in every test, I want a shared helper in AffairsTestBase that takes an ISO date and returns the label. It treats that day as noon UTC, which keeps the day stable for most zones, and passes it through the same getCompletedTimeStr call. Because the expected value comes from the app's own formatter, it follows any change to format or zone. The cost is that the tests no longer pin the format itself. I'm accepting that, because the point here is ordering and filtering.

In this test every literal date becomes a day(...) call, including the waitForFirst arguments. Question texts and the other assertions stay as they are. While editing the base class I'm also keeping the ActivityController and tearing the activity down after each test, so that static back flags don't leak from one test into the next.